Code that reads the played-video map out of preferences calls JSON helpers through unclear short names such as cg.j_2 and fd.g_2. That makes it hard to read and keep up. It should use the standard Gson API under its real names, and behave the same.

markPlayedVideos builds a JSON converter with the unclear name cg.j_2. It reads the "PLAYED_VIDEO" string from shared preferences, defaulting to an empty string. It parses that into a HashMap<String, String> with method c and an anonymous fd.g_2 subclass that supplies the generic type, and then flags each record whose id is in the map. Going by how they are used here, cg.j_2 is probably Gson and fd.g_2 is probably TypeToken. I'll write com.google.gson.Gson and com.google.gson.reflect.TypeToken directly, calling fromJson in place of c. The anonymous subclass still captures the generic type.

The logic must not change. The code already checks for a null map before calling containsKey, and that check stays. Other places that use cg.j_2, such as the b and i calls elsewhere, need the same swap. A test should show that an empty or missing preference leaves every record unflagged, and that a stored map flags only the ids it contains.